The private text subclass inside VisualTextMessage has an unclear name, OChangeableText, which says nothing about its role. It is the text entity that shows a message, runs its updates, and detaches itself on the update thread when the message ends. I'd like it renamed to something that describes that role, so the class reads more easily. Behaviour, the constructor and the listener callbacks must stay exactly as they are.

Right now VisualTextMessage keeps a field `changeableText` of type OChangeableText. That is a private inner subclass of ChangeableText, created in the constructor with the given font and character maximum. It holds a Detacher runnable, and Detacher calls `OChangeableText.super.detachSelf()` and then notifies `onEnd.onDetach`. The name's prefix is unclear and hides what the class is for, which is displaying a message. The class is private, so a rename stays inside this file. Nothing else should need touching, although a quick search for the old name in the project is cheap to do.

I'll name it MessageText. I'm keeping ChangeableText as the superclass and leaving the field name `changeableText` alone, so this stays a pure rename with no behaviour change. Every reference has to move together: the field type, the `new` expression in the constructor, the class declaration and its constructor, the Javadoc `{@link}` that names the class, and the qualified super call in Detacher. That qualified form has to name the enclosing class correctly, or the call won't compile or will bind wrongly. No new logic comes in with this. If the project has tests for VisualTextMessage, the existing ones should still pass: text attaches, is updated while showing, and is detached with onDetach fired exactly once when the duration ends.